The driving screen has four gameplay faults. The on-screen seconds counter advances only about every two seconds, so the time limit for each leg is effectively doubled. If the distance covered lands exactly on a leg's target, the game neither stops at the stop point nor ends on time-out. The three roadside huts wrap unevenly: the third wraps at a different point and every copy comes back only one width behind another. Obstacles waiting to be recycled can also be passed over by one that has only now crossed the threshold. All four should behave consistently, and the other race screen needs the same fixes.

The seconds counter in drawMainCar compares (endTime - startTime)/1000 with 1 using a strict greater-than. Because of integer division, the quotient only exceeds 1 after 2000 ms, so mySecond ticks roughly every two seconds while TOTAL_TIME is probably meant in real seconds. Using greater-or-equal makes it tick once a whole second has passed. The first-frame tick caused by startTime starting at 0 stays, and the count still pauses while canStopPoint_1 is set.

The time-out test currently requires distanceCovered < TOTAL_DISTANCE[stopNumber]. The stop-point test above it handles the other side, so a distance exactly equal to the target falls into neither branch, and the game can sit there forever. I don't want to tweak the comparison, because two separate distance tests could drift apart again. Instead I'll base the time-out on resetStopPoint, the flag the stop-point branch clears when the stop is reached. Time-out then means "stop point not yet reached," which covers the equality case. I still need to confirm that resetStopPoint is true throughout a normal leg and is set again when the next leg begins. The other race screen has the same structure and gets the same change, using its canArrive flag.

For the huts, hut_0_X and hut_1_X wrap below minus two widths, but hut_2_X wraps below minus one width. Each copy also respawns only one width after the previous one. The spacing is uneven, and the footpath, which reuses these x positions, inherits the gaps. I'll make all three wrap at minus two widths and respawn two widths after their predecessor. That keeps the spacing uniform.

In the element update, canAddElement() is evaluated after this element's new x has been written. An element that has only just crossed the gap can therefore affect the result, probably ahead of elements that are already waiting past -width/2. I'll capture the result before moving the element. An element refused recycling still keeps moving and retries on each frame. A test should pin down four things: a tick after 1000 ms rather than 2000, a time-out firing when the distance equals the target but the stop point was not reached, equal hut spacing after wrapping, and recycling order among elements that are waiting.